ClassGroupActivity loses its project item after a configuration change, such as a rotation, or after the process is recreated. The saved state meant to restore it never seems to be written, so the screen can come back empty or wrong. The project item should survive these recreations reliably.

The activity overrides the two-argument onSaveInstanceState that takes both a Bundle and a PersistableBundle, and stores mProjectItem under KEY_PROJECT_ITEM there. That overload is only called for activities that opt into persistable state through the manifest's persistableMode, which this activity probably does not do. In the usual case the framework calls the single-Bundle onSaveInstanceState, so the item is never put in outState. The onCreate restore path, which the comment says prefers savedInstanceState over the launch intent, then finds nothing.

The fix is to override the single-argument onSaveInstanceState, call super, and keep the same putSerializable call. The PersistableBundle import then has no use and goes away. I considered keeping both overloads, but the persistable one adds nothing here. A test should recreate the activity and check that mProjectItem matches what was saved, not what the launch intent carried.